Creating a CachedProcessSLA, or one of the similar cached and notification concepts, with fewer constructor arguments than it has fields throws a NullPointerException instead of leaving the missing fields empty. Numeric and boolean fields that are not passed should simply default to zero or false, just as missing strings and calendars already default to null.

In the static factory for CachedProcessSLA, each field is read from ctorParams with a length check, and null is the fallback when the array is too short. That works for the String and Calendar fields. For `duration`, a primitive long, and `violated`, a primitive boolean, it does not. The conditional `? (Long)ctorParams[8] : null` has type Long, so when the else branch is taken Java unboxes a null and throws a NullPointerException. The same applies to the Boolean branch. So any caller that passes a short array crashes, even though the length guard exists to allow exactly that.

I'll make the fallbacks primitive literals, 0L and false, which match the Java defaults and keep the fields primitive. Switching to boxed locals would only move the unboxing into the property setters. The same pattern appears in CachedProcess, CachedWorkflow, and the AnnouncementNotification factories, including int fields that need 0, so I'll fix them all together. An explicit null element inside a long enough array would still fail on unboxing, and this fix does not cover that case. A test should create each concept with no arguments, and with arrays that stop just before the numeric fields, and assert that no exception is thrown and the values are 0 or false.